The popup view's wiring is very hard to read. Its constructor registers transition factories, listeners and an action handler through helper classes with numbered names such as PopupView$$Lambda$3. It forwards to static methods named access$lambda$N, so no name says what a hook does. The DatePicker year list has the same problem. Please give these helpers and callbacks names that describe their role, such as the hide transition, owner-scene change, preferred-width change and action, without changing any runtime behaviour. That way future fixes to popup dismissal or sizing can be made with confidence.

Right now the PopupView constructor builds its behaviour from eight registrations. It sets show and hide transition factories, listens to the owner's scene and local-to-scene transform, listens to the glass pane's width and height (both through the same helper), listens to prefWidth, and adds an ACTION handler on the content's scroll pane. Each registration calls lambdaFactory$ on a small adapter class. Some adapters call instance methods on the view, such as createTransition; others forward to static methods such as access$lambda$1, $2, $5 and $6. Both the numbered class names and the numbered method names are unclear, and the numbers do not even line up: PopupView$$Lambda$3 calls access$lambda$2. A reader has to open every adapter to learn that access$lambda$2 hides the popup once the owner has no scene.

I'll rename without restructuring. The names become createShowTransition for the fade-in that first sets the opacity to 0, and createHideTransition for the fade-out. The listeners become onOwnerSceneChanged, onPrefWidthChanged, which sets the container width unless useContentSize is on, and onAction, which hides the view. The adapter classes get matching descriptive names, and their Javadoc must name the new targets. The instance method that the invalidation adapter calls, currently updateOnInvalidation, becomes refreshOnInvalidation, so its declaration in PopupView needs to follow. I could instead replace the adapters with plain lambdas or method references, as DatePicker's setCellFactory already does. That would change the class layout and the casting behaviour that the adapters document: a non-Layer or non-ActionEvent argument fails the cast. A pure rename keeps the scope mechanical and reviewable. I'll do the same for DatePicker's YearView: onScrollUp, onScrollDown, onHeightChanged, onYearChanged, and the scroll, height, year and cell adapters.

The risky part is mapping. Each renamed adapter must still forward to the same method it reaches today. This is especially true of the owner-transform listener and the glass-pane size listener, because their old numbers differ and the renamed adapter files should be checked one by one against the constructor. Any other callers of the old access$lambda names or createTransition, in this project or elsewhere, also need a look.

Tests should pin behaviour rather than names. Removing the owner from its scene hides the popup. An ACTION event from the scroll pane hides it. Changing prefWidth updates the container width only when useContentSize is false. Showing starts the scroll pane at opacity 0 and fades it in, and hiding fades it out. For the year list, a scroll up adds earlier years, a scroll down adds later ones, and setting a year outside the current items fills around it.